The binding classes' inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast adds nothing. It clutters every inflate overload and draws redundant-cast warnings. The wanted outcome is inflate methods that return the typed result directly, with behaviour unchanged, across all the binding classes.

Each inflate overload in FlashcardStudyStatsBinding calls ViewDataBinding.<FlashcardStudyStatsBinding>inflateInternal(...) and casts the result to FlashcardStudyStatsBinding. The explicit type argument already makes the return type FlashcardStudyStatsBinding, so the outer cast restates what the compiler knows. It is pure noise and probably the source of redundant-cast warnings. The same pattern repeats in FlashcardItemBinding, FlashcardUnitListBinding, CustomCheckListItemBinding, DiagnosisFindingsBinding, SmartPathListItemBinding and the filter bindings. I want to handle them all together so the classes stay consistent.

I keep the explicit type argument and drop only the cast, rather than the other way round. The type argument is what pins the generic result. Removing it and relying on inference from the return statement would also work, but it is less obvious to a reader. The runtime behaviour does not change: a generic method still inserts a checkcast at the call site. A layout built with a different binding class still fails with a ClassCastException, so the existing comments about the cast holding remain accurate. The layout ids, the null-root and false-attach defaults, and the parameters all stay the same. A compile with warnings enabled should show no redundant casts, and the existing inflate tests should pass unchanged.